The toast helper used for validation warnings is called through a misspelled name, `showWrning`, across the form screens: the patient-adding form, the personal info setup, the info completion screen and the address picker. The misspelling makes the API harder to find and invites new callers to copy the typo. Every call site should use the correctly spelled warning helper instead, with no change to any message text, validation order or early return. After the rename, nothing should still call the old name, and the app has to build cleanly.

In the patient-adding activity, the method that gathers form values checks each required field in turn. It checks the current address, then the province, city and area codes, then hospital, office, physical-power option, the clinical-trial radio pair, the cross-city radio pair and the illness type. When any of these is missing it calls `ToastUtils.showWrning` with a Chinese prompt and returns null. The behaviour is fine; the problem is only the helper's misspelled name, which the same pattern repeats in the info setup, info completion and address activities.

I'm renaming the call sites to `ToastUtils.showWarning` instead of adding an alias that leaves both spellings around. A second name would keep the typo alive and split callers between the two. The helper's own declaration in `ToastUtils` presumably gets renamed as part of the same effort. I still need to check that it now exposes `showWarning` with the same (Context, String) shape these call sites use. I also need to search the whole project for any leftover `showWrning` references, because a missed one breaks the build rather than failing quietly. The other activities I know of get the identical one-word substitution. Each message string and each `return null` or `return` stays exactly as it is.

There's no real edge case: the conditions, their order and the strings are untouched, so the only risk is a missed caller. The main check is that the project compiles. A small test on the validation method could also pin down behaviour, by leaving the hospital empty and confirming that it returns null and shows the "请选择医院" warning, exactly as before.